The PAX D180 Bluetooth path is unreliable. If the paired terminal is switched off or out of range, the app behaves as if it connected: no error reaches the caller, and later steps run against a dead socket. When the Bluetooth stream fails, the background reader keeps polling forever. Replies are also parsed before they have fully arrived, so a terminal that sends its answer in pieces gives truncated or empty results. An unreachable terminal should end in a clear device-not-found error response. The reader should stop when its stream dies. Commands should use only complete replies.

In PaxUtil.connect the loop tries a socket to the paired device, and `success = true` sits after the try/catch. A connect that throws is logged and still counted as success, and the half-made socket is never closed. connectD180 then carries on, and the surrounding comment admits that a failed step ends with no status or response. So an off terminal gives the caller silence. I will set success only inside the branch that actually started the reader, break out there, and close `mySock` in the catch. In connectD180, a false result from connect throws PayGuardianException with ErrorCode.DEVICE_NOT_FOUND, so the normal error flow sends a response. Before throwing I set `this.pax` to null so transactionCompleted does not try to close a session that was never opened. close() also needs to return early when `clientOutputStream` is null, because nothing is connected then.

The reader side has two problems. InputStreamReader catches IOException, logs it and keeps looping while running is true. A closed Bluetooth stream throws on every call, so the thread spins forever. Calling stop() in that catch ends the loop. Separately, readCardData waits only until `tail` reaches 2, which is the ACK plus one more byte, and the setter path parses the body right after the ACK. Both work only when the terminal sends everything in one burst. I will have both wait until the whole frame is buffered: STX, module, function, two length bytes, the body and the LRC. That is `head + 6 + shortFromByteArray(responseBuffer, head + 3)`. The buffer is zeroed where nothing has arrived yet, so before the length bytes land the target is just `head + 6`, which is still ahead of what has been received, and the wait continues. The existing timeouts still bound both loops. I could have added a fixed delay instead, but only the declared length says when a frame is really complete.

dataRead runs on the reader thread while the command thread resets and reads the buffer, so I will make it synchronized. resetBuffer probably already is, but I need to check that the two really share the lock.

The fake terminal in PaxD180Test currently writes the ACK and the answer in one write, which hides the early-read bug. It should instead write the ACK and the first two bytes of the reply, pause, then send the rest. The existing card-read tests then prove that the full frame is awaited.

I will add two tests. The first closes the paired device's socket so it cannot connect, runs a d180 terminal sale, and expects result code E0012, which is probably DEVICE_NOT_FOUND, with statuses TRANSACTION_STARTING, ERROR, COMPLETED. The second feeds InputStreamReader a stream whose read and available both throw, and asserts that the thread is no longer alive after a two-second join.